The template pager screen breaks in three user-facing ways. If the network drops partway through downloading a template pack, a half-written zip is left on disk. The screen then carries on as if the download had worked, and the user gets a broken or missing pack with no explanation. Opening a category that has no templates crashes, and so does tapping "Get access" in it. Picking a file that is not an image, such as a text file, crashes while the preview is being set up. What is wanted: an interrupted download leaves nothing behind and shows the usual internet warning. An empty category opens cleanly, and "Get access" does nothing there. A non-picture pick asks the user to select a picture.

Today the download task in Activity_Viewpager copies the stream into the file at downloadPath. Its catch block only logs the exception. It also passes e.getMessage() straight to Log.e, which is probably a problem in its own right when the message is null. Control then falls through to onPostExecute, which dismisses loadingDialog and goes ahead with whatever downloadPath holds. It hands the zip path to c_2.V0 for unpacking and then continues. So a cut connection produces a partial zip and a half-extracted pack, and the picker may still be launched.

I want a failure inside doInBackground to delete the partial file if downloadPath was set, and then clear downloadPath to null. The task already returns null in every case, and onPostExecute reads the field rather than its argument. Given that, I keep that contract and use a null downloadPath as the failure signal. In onPostExecute, right after the dialog is dismissed, I show the internet_warning toast and return early. I could instead change the task to return a result value, but that reaches further into code that already depends on the field. Logging also needs String.valueOf around the message so a null message does not throw.

An empty category fails in two places. The dot-highlighting method indexes dotViews[position] without checking, even though its own comment admits that with no templates there is no dot. The get-access handler calls templates.get(viewPager.getCurrentItem()) under a comment saying it relies on templates being non-empty. I guard the first with a dotViews.length check. I guard the second with an early return when templates is empty, placed after InterstitialHelper.initWithConsent so that call is unaffected.

For a non-picture pick, c_2.z0 probably returns null when the file can't be decoded. The only thing that dereferences the bitmap directly in that block is the size log line. I guard just that line, and setImageBitmap(null) is harmless. Something must still show the please_select_picture toast and keep cutDialog closed. I need to check which existing path does that once the crash is gone, and make sure nothing further on assumes sourceBitmap is non-null.

Tests should pin down all three cases. For the download, a helper in TestNetwork serves half the zip body and then throws, so the connection drops mid-transfer. The test then expects the internet_warning toast, no lost.zip in driptDir, no extracted bg.webp, and no started activity for result. For the empty category, the test expects zero dot children, a click that starts nothing, and an activity that is not finishing. For the text file, it feeds a text file through onActivityResult with request code 2021. It then expects cutDialog not showing, the please_select_picture toast, and no started activity.